When the stage map screen is shown a second time, its stage points and road shift down and to the right, so markers and the cursor drift away from the artwork. Returning to the map should leave every point where it was on the first showing.

In StageMapScreen's onShow, the road trace is loaded only when pathPoints is null. The loop that follows adds 11 to x and 25 to y of every waypoint, and it runs on each onShow. So every later showing moves the already-adjusted points by those offsets again. The stagePoints array is rebuilt each time from pathPoints, so it drifts the same way. Moving the offset into the load itself, or re-reading the trace every time, would also work. I prefer to keep the cached table and apply the shift only when it has just been loaded. I remember that with a local flag taken from the null check and guard the two additions with it. Building stagePoints stays on every show, and so does forcing the first waypoint to count as a stage point on load.

For the test I am extending the existing right-soft-key case. It opens the map, copies one stagePoints entry and resets the counter so the wait sees the second onShow finish. Then it calls show again and asserts the entry is unchanged. After that it still checks that the right soft key returns to MainMenu.